Every backend-driven Robolectric test class repeats the same setup: the runner annotation, a server field, starting the stub backend in setUp and stopping it in tearDown. Move this shared lifecycle into one common place so tests stay short, consistent, and don't forget teardown.

Today MyMessageActivityTest, like its siblings, is annotated with RobolectricTestRunner, keeps a private BackendServer field assigned from Backend.start() in setUp, and calls Backend.stop() in an @After tearDown. Each class copies this, and some declare tearDown as throwing Exception while others don't. I want a common base class in testsupport that carries the runner and owns the server start and stop. Each test then keeps only its own setup, here logIn("13800000001"). A JUnit rule is another option, but the classes already share helpers such as logIn, so a base class fits better.

An ordering edge case: JUnit runs a superclass's @Before before a subclass's, so the server is up before logIn runs. Classes with their own extra @After, such as CircleNearbyActivityTest, keep it. Any class that still reads server directly needs its uses checked. The test to pin down is simple: the existing tests should still pass once each class extends BackendTestCase.